The events upload and sync code compares thread actions against the bare literal 1 and reads cursor columns by raw numeric position. A reader cannot tell what "action 1" or "column 19" means, and a projection change could break it silently. The code should state its intent by name.

In the upload action, each thread item from `ids.thItems` is checked with `item.action == 1`. That value decides whether the id goes into the add list or the remove list, and the same holds for type 4 items, which go in as numeric global ids. The only hint at what 1 means is a comment, and it says "add", not "archive". The sync adapter builds these items with literal 1 and 2, picked from the archive flag at cursor index 4, so producer and consumer share a convention only by agreement. I'll give the actions named constants on `EventsIdCollector.Item` and compare against `ACTION_ARCHIVE` on both sides. I'll also change the adapter's raw indices to named cursor-index constants on the contracts.

This should not change behavior, provided `ACTION_ARCHIVE` is 1 and `ACTION_UNARCHIVE` is 2, and each new index constant matches the number it replaces. A test should pin that down: archived items of both type 4 and other types land in the add lists, and everything else lands in the remove lists. The `Long.parseLong` path for type 4 stays as it is.